The class that the older screens inject as their navigator, and that opens help, account, movies, theaters, tickets and links, is called CardData. Nothing about it has to do with card data, so every view, listener, presenter and test that takes a navigator reads misleadingly. It should carry a name that says it is the navigation controller, and its behaviour should stay exactly the same.

Today the type everyone uses for navigation is CardData. Its own doc comment calls it the older screens' navigation controller. Parameters and fields that hold it are already named navigationController or navigator, as in InsiderPerkView, PerkClickListener and MovieCastPresenter. So the mismatch is purely in the type name. I am renaming the class to NavigationController and leaving its constants and methods untouched, including EXTRA_ORDER, openHelp, openMovie and navigateToUrl. A wrapper or subclass under the new name would also work, but it would leave two names for one thing and confuse injection. RoboGuice resolves by class, in places like ApiClient's getInstance and PreTqpController's @Inject field, so every reference has to move at once.

Helper accessors such as ShowtimeCountdownCard.getCardData keep their old names for now. Only their return types change, and whether to rename them still needs a look. In this test file only the import and the two InsiderPerkView constructions change. The assertions should still pin down the same behaviour: title and HTML-stripped text, no click listener when the view is not clickable, and performClick not crashing on a link nothing can open.